The home screen's update check always reports a fixed version ("2.88") instead of the installed one, so users are offered the wrong updates. It also crashes when the server returns no data rather than saying the check failed. Preparing the APK download creates the file itself rather than making sure its folder exists. Leaving the main screen keeps location updates running. Each voice alert leaves its media player unreleased, and a plain-text alert sends its receipt twice. These should be fixed so updates, downloads, battery use and receipts behave correctly.

The update check in MainActivity calls mAppClient.checkUpdate with the literal "2.88", so the server compares against a stale version no matter what is installed. I'll pass CaiboApp.getInstance().getVersionName() instead. In the callback, the code reads data.getCode().equals("0000") and only then checks data != null, so a null response throws before the guard runs. I'll reorder it: test for null first and tell the user with showToast("检测失败"), then compare with "0000".equals(data.getCode()) so a null code is handled as well. The handling of the isUpdate values "0" and "2" stays the same.

In both download branches, when the target file doesn't exist, the code calls file.createNewFile(). That probably fails if the parent folder is missing. It also leaves an empty file in place of the download, which the download logic probably doesn't need. Ensuring the directory exists seems right, so I'll call storageFile.getCanonicalFile().mkdirs(). getCanonicalFile throws IOException, so the existing try/catch still fits. I still need to confirm that storageFile is the download directory and not the APK path, because otherwise mkdirs would create a folder with the APK's name.

onDestroy currently just calls super. The locationClient is started elsewhere and never stopped, so the listener keeps running and probably holds a reference to the activity. I'll unregister locationListener and stop the client, guarded by a null check because the client may never have been created.

For the alert event, MediaPlayer.create gives a player that is started and never released. Releasing it in an OnCompletionListener frees it once playback ends, without cutting the sound short the way releasing right after start would. A receipt is sent with sendReceipt right after the ServiceManager is built, and the empty-uri branch sends it again. I'll remove the second call so there is exactly one receipt per packet. Tests should check that the version name is sent, that a null response shows the toast without crashing, that the download directory exists before writing, that exactly one receipt goes out for an alert with no uri, and that location updates stop after onDestroy.